When tv is sent to the background with Home, the screen-on lock is probably still held. That keeps the device awake while nothing visible plays. The lock should be released when the activity pauses and taken again when it resumes, so playback in the foreground keeps the screen on.

The fullscreen activity's generated code has a keyboard handler that hands playback on through CallSubDelayed, but it has no activity_pause or activity_resume subs. Nothing ties the screen lock to the activity's lifecycle. I am adding _activity_pause, which calls Phone.PhoneWakeState.ReleaseKeepAlive, and _activity_resume, which calls KeepAlive(processBA, true). I tie the lock to the activity lifecycle rather than to the player's state because the lifecycle is exactly what Home affects. Resume also runs on the first start, so the first lock is taken there as well. Fullscreen is a separate activity and needs its own check that the lock is held once it is playing.

In the test I keep the ActivityController that pick(1) returns. I pause it and assert that ShadowPowerManager's latest wake lock is not held. Then I resume it, idle with Launch.idle(10), and assert that the lock is held again. FullscreenTest also asserts the lock is held after Launch.next.